In the interact listener, the loop that builds player-head items for the goto and gethere menus names its loop variable `players`. Each pass holds a single online player, so the plural name reads like a collection and makes the loop harder to follow. Rename it to match what it holds, with no change in behaviour.

The handler clears `gotoInv` and `gethereInv` and then loops over `Bukkit.getOnlinePlayers()`. It skips the player who fired the event, builds a skull `ItemStack` with durability 3 and sets its display name to the formatting prefix plus that player's name. The loop variable `players` refers to one `Player` at a time. That plural is misleading next to the plural method call and the plural-sounding inventories, so I'm renaming it to `onlinePlayer`, which reads as one entry from the online list. I'm keeping the variable rather than reaching for a shorter name like `p`, because the descriptive name helps readers in a long nested block.

This is purely a rename. The identity comparison with `event.getPlayer()`, the skull construction and the display-name string stay exactly as they are. I still need to check the rest of the loop body below this point, where the skull is set into the goto and gethere inventories, for any other uses of `players` so nothing is left unresolved. The compiler would catch a missed one anyway. No behavioural test is needed. The only thing to confirm is that the menus still list every online player except the one who opened them.